The job activation logic in ActivatingJobRegistry uses raw OCI numbers: status 257, attribute 10201 with value 253, and attribute 10202 with value 301. Their meaning is only explained in comments that restate the numbers. This makes the code hard to read and easy to get wrong, and it drifts from how the rest of the OCI boundary names these values. Readers should see the meaning directly (delivered, processed, runnable), and the behaviour should stay exactly the same.

Today the method that builds the activation command reads the job status. If it equals 257, it returns a JobSetInfo that sets attribute 10201 to 253 and logs that the job was printed from History. Otherwise it sets attribute 10202 to 301 and logs that it was printed from Inbox. The javadoc and the inline comment repeat these numbers instead of saying what they mean. I want to replace each literal with the named value from OciConstants in the boundary.oci package, which I import next to Command and JobSetInfo. The status check becomes OCI_JOBSTATUS_DELIVERED. The history branch sets OCI_JOBSTATUS to OCI_JOBSTATUS_PROCESSED. The inbox branch sets OCI_JOB_SCHED_ATTR to OCI_SCHED_RUNNABLE. I also reword the comments in those terms. I reuse the existing constants class rather than adding private constants here, so the numbers keep a single source of truth.

The one real risk is a mismatch. I still need to check in OciConstants that DELIVERED is 257, JOBSTATUS is 10201, PROCESSED is 253, JOB_SCHED_ATTR is 10202 and SCHED_RUNNABLE is 301. Any other value would quietly change which branch runs or what gets written to the job. The log messages and the branch structure stay the same. A test should pin this down. A job with the delivered status should yield a JobSetInfo targeting the status attribute with the processed value. Any other status should yield the scheduling attribute with the runnable value.